The signed-out home-tab test caches a page whose only group holds a single subject, but that setup never covers a multi-tile group that is only partly filled. I want the test to cover a two-tile group holding one subject, which should fill the first tile, so that a short cached group is checked too.

Right now `signedOutShowsCachedPage` saves a cached `top_game_issue` page with one group of `template_id` 0 holding one subject (issue 2, function 1). It then gives the session a token but no user, opens the tab, and expects the grade's refusal to start `LoginActivity`. I don't think template 0 is a multi-tile layout, so the case of a group with fewer subjects than tiles probably never runs. A cached page from the server could easily look like that, and the tab should put the one subject in the first tile and not fail on the missing second.

The smallest fix is to switch the cached group to `template_id` 1, the two-tile template, and keep the single subject. The rest of the setup and the log-in check stay as they are. I'll update the doc comment to state the partial-group case. I still need to look at what the test asserts about the rendered tiles. The test should pin down three things: the cached page shows with the subject in the first tile, no balance or subject requests go out, and the log-in opens.